Several composables declare their fill-size modifier locals as the concrete `FillElement` type from the foundation layout package. That ties our code to a layout implementation class. These locals should be typed as plain `Modifier`, so that we rely only on the public modifier abstraction and behaviour stays unchanged.

In ComposeSections, the section composable reads `androidx.compose.foundation.layout.b.c` into a local typed `FillElement`, and it imports that class only for this declaration. The same pattern appears across many other composables, reading `b.a`, `b.b` or `b.c`. Every use of these locals only passes them along as a modifier: to padding helpers, to `align`, or into layout setup. Nothing needs the concrete element type. Widening the declared type to `Modifier` keeps the value the same and drops the dependency on the element class, so I can remove the `FillElement` import here.

The alternative would be keeping the concrete type and pinning the foundation internals. That is exactly the coupling I want to remove. In this file, `Modifier` probably resolves already through an existing import, since no new import appears to be needed. I still need to check that, and to check each remaining file that no `FillElement`-specific member is used. Behaviour should not change, so a compile plus the existing UI tests covering layout size should be enough to pin this down.